Log calls throughout the citation app pass bare numeric severity levels such as 30000 and 20000. Readers can't tell what level a call uses without knowing the numbering. Warnings and info messages should state their level by a readable name, and the logged severity must stay exactly as it is.

In ImageProcessorFactory, both catch blocks call _ssm.getLog( this ).log( 30000, ... ). One case is an image reference that cannot be served, and the other is an exception while preparing the image. The same bare 30000 appears in the report, repository adapter, remote services and view command classes. RendererState also passes 20000 for an informational message. Because the meaning lives only in the number, it's easy to mistype a level or misread one.

I'll replace 30000 with Log.WARN and 20000 with Log.INFO, and add the com.ralnoro.apps.citation.util.Log import wherever a class doesn't already have it. I'm probably relying on Log.WARN and Log.INFO resolving to 30000 and 20000; I need to confirm that in Log itself, because otherwise severities would change without notice. The message arguments and the return imageReference fallback stay the same. A test should pin down that an unservable image still returns its reference and still logs at the warning level.